The cashier open-shift screen ("Buka Kasir") cannot be built or run against the real Jetpack Compose runtime, Navigation and coroutines libraries. Its entry point takes a navigator type that the navigation graph never passes, and it works with state, flow, lambda and composer types and calls the real runtime does not offer. The screen should accept the app's NavHostController and behave as a normal composable. It should show the user's full name, or "Loading..." until that is known. Its cash-account list should keep accounts typed "KAS" and accounts with a blank type. Until this is fixed, cashiers cannot open a shift.

CashierContent resolves three view models (ShiftViewModel, UserRepository, AccountViewModel). It then fills a long run of remembered slots: the IO coroutine scope, the messenger, the printer helper, client mode, the remote user, the amounts map, the note, shift data, the option and dialog flags, and the formatted date. It launches four effects, lays out the scaffold, and can show the drawer dialog. The slot order and group keys are correct, and I want to keep them exactly as they are. The fault is in the types and calls around them. The signature takes a Navigator. Casts go to MutableState2, ReadableState, EventFlow, MoneyMap, Task and SuspendFunction2. The composer calls are startGroup, changedLong, changedRef, startGroupAlt and endGroup(false), and the scope update is made by assigning to an updater field. None of this lines up with the androidx.compose.runtime Composer or with NavHostController, so the screen cannot take part in a real composition.

The fix is to re-type the function against the real APIs, not to wrap or adapt the old types. The entry point takes NavHostController and opens with startRestartGroup, assigning the returned composer. shouldExecute gets its arguments in the runtime's order: first the boolean "changed bits are not 2", then the flags. The changed-bit logic itself stays as it is. changedLong and changedRef both become the overloaded changed. The dialog branches use startReplaceGroup and endReplaceGroup and keep the keys 1521554527 and 1522182060. The end of the function calls updateScope on the ScopeUpdateScope that endRestartGroup returns. ScopeUpdate then recomposes CashierContent with the NavHostController and the flags passed through updateChangedFlags. Remembered values become MutableState and SnapshotStateMap. Collected flows become Flow and State. Callbacks become Function0, effects become Function2, and the empty sentinel is ComposerEmpty.INSTANCE.

Some calls need more than a new type. The user row is now read through observeUserById on the DAO, not through a database handle. Its collected state starts at null rather than at the flow's latest value, so the "Loading..." fallback covers the first frame. SyncApiClient.UserInfo exposes getFullName, so the client-mode name reads that. SyncUserInfoCoroutine is constructed without a continuation argument, and the launch site needs a Function2, so I wrap it in a lambda that calls invokeSuspend. The lambda is still remembered and rebuilt only when multiKasirManager, userId or sessionManager changes.

The cash-account filter has to follow the stated rule. An account is kept when its type equals "KAS" or is blank. Any other type is skipped. The filter still runs again only when the accounts reference changes. The canOpenDrawer key now reads the SnapshotStateMap's internal readable map together with cashAccounts, so that entering amounts invalidates it just as the old cache reference did.

Other pieces must match these types. CashierContentBody has to take NavHostController, SnapshotStateMap, MutableState and Function0 and hand off to OpenShiftBody. OpenDrawerAction variant 1 and ScopeUpdate variant 9 take NavHostController. CashierAction, ShiftStateAction, ShiftActionPayload, ActionWrapper and DialogContentLambda probably need the same re-typing, and I still need to check them. The top bar and the drawer message text should be real composables as well.

Edge cases: with no ViewModelStoreOwner, the function still logs and returns early at each of the three lookups. userId still comes from a fresh SessionManager on every composition. In client mode, a missing remote user or a null full name gives "Loading...". A test should check the slot order across recompositions. It should also check that only "KAS" and blank-typed accounts reach the list, that canOpenDrawer is true exactly when at least one cash account exists, that a restart recomposes with the same navigator, and that toggling the drawer dialog does not disturb the slots outside it.